On the buildings tab, when a user types their own price range and then confirms a choice in the "更多" (more) filter popup, the typed range seems not to survive. The result can then include buildings outside that range. Both filters should hold together, and a test should prove it.

In BrowseBuildingsTest, the price helper opens ll_price_button and enters a typed min and max. The existing checks cover price filtering on its own. No test combines a typed range with confirming the "更多" popup. That popup probably rebuilds the query from its own state, so confirming it could quietly reset or drop the custom price. I want a test that fixes the expected behaviour.

I pick a feature that also appears on a building outside the range. 精装修 is on 望京金茂府 at 85000, and I set the range to 100000 to 130000. If the range were dropped, that building would come back and the count would change. The test first asserts "共有1个楼盘" after the price step. It then picks 精装修 in feature_grid, presses ok_btn, and asserts the count is still 1. Last, it reads the first row after the header views from mXListAndSwipeMenuListView and checks that it is 国贸观邸, so the surviving match is the right building. If the test fails, the filter code that merges popup state will need a look.